Timeline screens built on the shared timeline activity base do not let other code read or record when the timeline was last refreshed. That time should be available through the activity's common contract, so refresh-related components can check it and update it consistently on every timeline screen.

The base activity already delegates UI state to helpers such as titlebarCreator. For example, setProgressDialogVisible forwards to it. It also probably keeps a lastUpdateDate field. What is missing is a public getter and setter that satisfy the contract the class implements or inherits. I want @Override on both so the compiler confirms they match a declared signature. If that declaration is not in place yet, it has to be added to the interface or parent class, and the callers that need the timestamp still need a look.

I am keeping the accessors trivial: return the stored Date and assign the given one. Putting them in the base class means every subclass shares a single implementation instead of each screen repeating it. The value can be null until the first update, so callers must handle that. Date is mutable, and I am storing the reference rather than a copy. A test should check that setLastUpdateDate followed by getLastUpdateDate returns the same value, and what the getter returns before any update.